In the auction list, the countdown on rows with 48 hours or less left is unreliable once the list scrolls. Rows show hours, minutes and seconds that belong to other items or flicker between values. Rows that switch to the day display can still have their hidden countdown fields overwritten. Rebinding the same item also seems to start extra timers. Each visible row should show only its own item's remaining time, ticking once per second, however often rows are recycled. One timer should keep running per item rather than a new one on every bind.

In getView, the countdown branch looks up an existing timer with timers.get(position) but stores new ones with timers.put(been.id, timer). Because the read and write keys differ, the lookup usually misses. So almost every bind of a countdown row creates and starts a fresh GrouponCountDownTimer. Each timer's listener captures the holder it was created with. Holders belong to recycled row views, not to items. After scrolling, several live timers, some for items no longer on screen, write into the same hourText, minuteText and secondText. That explains the wrong and flickering values.

I'll key the lookup by been.id, matching the put, and keep the existing rule of making a new timer when the stored one carries a different position. I won't construct the listener only when the timer is created. Instead, I'll set it on every bind so the timer for this item always reports to the holder that currently shows it. Replacing the listener isn't enough on its own. An older timer still holds a listener pointing at a holder that may since have been rebound to another item. So I'll put the bound item on holder.timeLayout as a tag on every bind, before the day-or-countdown split. The listener then returns early unless the tag is still this been. Tagging rows that go to the day layout too means stale timers also stop writing into rows that now show days. I'll call start only for a newly created timer, because the existing one is already running.

Edge cases are a row recycled between a countdown item and a day item, and an item whose position changes, which still gets a new timer. The old timer for that item isn't cancelled, so that path still needs a look. A test should scroll a list of short-deadline items and check that each visible row shows its own item's remaining time. It should also check that rebinding an item at the same position doesn't start another timer.